Clearing the image picker view leaves the bitmaps held by the URL entries in place, so memory is kept after clear() runs. Also, when preparing the file for taking a photo fails, the user gets no feedback at all. Both should be fixed.

Right now clear() empties m_arrURL first and only then loops over m_arrImage, trying to null out m_arrURL.get(i).bitmap under the check m_arrURL.size() > i. The list is already empty by that point, so that check never passes. As a result the bitmaps stay referenced by any URL objects still held elsewhere. I want the per-index bitmap release to work, and the simplest fix is to move m_arrURL.clear() to the end of clear(), after the loop. I am keeping the existing size guard, since the image array and the URL list can differ in length. m_pager.clear() stays where it is.

When taking a picture, an IOException in the try block that leads to startActivityForResult(REQ_CODE_TAKE) is currently only printed with printStackTrace, so the user sees nothing happen. I'll add a toast through BRPopup.showToast using the localized string TNStr.get(520). I am assuming that string fits this failure, and that still needs a check. A test should confirm two things: the URL bitmaps are null after clear(), and the toast appears on failure.